Streaks can be lost or reported wrongly when the database misbehaves. If loading a streak fails, the code carries on as if the pair had no streak, so the next send can overwrite a real streak with a fresh count. If saving fails, players still get the chat messages and sounds for a count that was never stored. Warnings about a streak at risk can also name the wrong person as the one who owes a send. Break sounds may not play on the player's own thread. Database failures should surface as errors and never corrupt stored streaks.

Right now the streak loader catches SQLException, logs it at SEVERE, and returns a blank Streak for the ordered pair with count 0 and last_day 0. The send path can't tell that apart from a pair that has no row yet. So it computes a new count from zero and saves it, replacing whatever was in friend_streaks. The send path also ignores the boolean from saveStreak: it builds a SendResult and calls applySideEffects whether or not the write went through. The existing comment even admits that chat can show a count that was never stored.

I want both failures to travel through the future. In the load, I'll rethrow the SQLException wrapped in a CompletionException instead of returning a blank Streak. The send chain composes on that load, so it should stop before it reaches saveStreak. After the save, if the flag is false, I'll throw a CompletionException around a SQLException, so applySideEffects never runs. I could have returned a failure SendResult here instead. I'm not doing that because I'm not sure the callers handle one, and an exceptional future is the one signal every caller has to deal with. That pushes work onto callers. The streak subcommand needs an exceptionally handler that sends the player a generic "Something went wrong. Please try again." message. Other callers of the load and send methods still need a look to see whether they expect the old blank-Streak fallback. The warning sweep and anything that lists streaks probably do.

The warning code passes the stored sender into notifyWarning. The stored sender_today only means "this person already sent today" when last_day equals today. When the last send was on an earlier day, the stored sender is stale, and using it would spare one player the warning even though neither has sent today. I'll pass the sender only when lastDay == today and null otherwise. That way both players get warned, assuming notifyWarning treats null as "warn both". I should confirm that it does.

In the break notification, playSound currently runs outside the entity-scheduled task, on whatever thread the sweep happens to use. I'll move it into the same scheduled lambda as sendMessage so both touch the player on that player's own scheduler.

Tests should cover four things. A load that throws must fail the future and leave the row untouched. A save that returns false must fail the future, with no messages or sounds sent. A pair whose last_day is before today must produce a warning with a null sender, while a same-day pair keeps its real sender. Finally, a row that already exists must survive a send attempt made during a database outage.